The media manager currently comes from several different packages, so callers disagree about which class they use and what its query methods return. The video folder listing should use the single shared media manager, like the other screens, and read its grouped folder query results through that manager's result type.

Right now the video folder fragment imports MediaManager from mediadb. It runs a grouped SQL query over mediatbl, keeping rows with show = 1 and a size above CustomMediaQuery.getMinSize(), grouped by folder_path. It stores the returned value in a variable typed as WebViewFactoryAdapter, whose name is unclear for a query result, and pulls the folder list out of its delegate field. Other callers are moving to app.media.MediaManager, away from media, database and app.media.manager. To stay consistent this fragment has to switch over as well. Its query return type changes with it: I will type the result as MediaManager.Result and read the list from value.

I am only changing the import, the declared type and the field access. The query text, the sort-style and reverse preferences, the SortComparator choice and the sorting stay as they are. I still need to check that app.media.MediaManager's query accepts the same query object and that value holds a mutable List, because Collections.sort sorts it in place. The WebViewFactoryAdapter import might now be unused, so that needs a look. A test should check that folders still come back grouped, filtered by minimum size, and sorted, with reverse applied when the preference is set.